The format administration classes fire and dispatch their change events with bare integer type codes, 1 for added, 2 for removed and 3 for changed. Their meaning depends on comments and on each admin class keeping its own numbering consistent. The event types should have readable, shared names that emitters and listeners use. Then a mismatch between the code that fires an event and the code that dispatches it is unlikely, and the code is easier to follow.

Right now FormatAdmin builds each FormatAdminEvent with a literal type: 1 when a format is added, 3 when its description changes, and 2 when it is removed. fireFormatAdminEvent then switches on event.getType() with the same literals, calling formatAdded, formatRemoved or formatChanged. Any other value reaches no listener. The only thing tying the emitting side to the dispatching side is the comments, and the sibling admins number differently. ClassFormatAdmin and FormatVolumeAdmin skip 3 and use 4 and 5, and ClientFormatAdmin uses 4 for a client rename. Reading the bare numbers invites mistakes.

I'll give each event class named constants for its own types and use them both where events are built and in the switch cases. The constants must be compile-time constants for the switch to compile. They should keep the current values, since listeners or other code may read getType() and compare against the raw numbers; that still needs a look. I'm keeping per-class constants rather than one shared enum across the admins because their codes differ and the event constructors take an int. The other admin classes get the same treatment. A test should check that adding, changing and removing a format still reaches the matching listener method, and that the constants' values stay 1, 2 and 3.